When an anchor opens the share screen for its relations page, cancels the share dialog and then leaves, the screen can crash while it is being torn down. Cancelling and then leaving is a normal path, so it should close quietly. The wanted outcome is that leaving after a cancel always closes cleanly, and a test keeps that path from breaking again.

In `onDestroy`, `ShareDialogActivity` takes `anchorDialog` and, if it is not null, calls `anchor.getDialog().isShowing()` to decide whether to dismiss it and drop the reference. The check assumes the fragment still has a dialog. Once the user presses cancel, the fragment is dismissed and `getDialog()` probably returns null. `anchorDialog` itself probably still points at the fragment, so the destroy path dereferences null and crashes. Clearing `anchorDialog` inside the cancel handling would fix only that one route. Any other way the dialog goes away first could still reach `onDestroy` with a live fragment and no dialog. So I add a null check on `getDialog()` to the condition. That keeps the existing intent: only a dialog that is still showing is dismissed and dropped. When the dialog is already gone, the reference is simply left in place, which does no harm because the activity is ending.

The test pins down the exact path. It sets `AppKernelManager.currentUser` to an `InfoLocalUser` with ai user id 7, so it acts as an anchor. It starts `ShareDialogActivity` with the `url` extra set to `ZhiboContext.URL_ANCHORRELATION` and idles the main looper. It asserts that the latest dialog is showing, clicks `R.id.btn_cancel`, idles again and asserts the dialog is no longer showing. It then drives the controller through pause, stop and destroy, which must finish without throwing.